Long-pressing in the thread list should clear every active filter and report the cleared state, but it is still written against the old filter view. The fragment's filter panel is now the NG filter layout, so the reset needs to work with it. The wanted outcome is unchanged: if any rule is active, play the click sound, switch off every rule button and the "all" button, then tell the filter listener once about the fully cleared filter. If nothing is active, nothing happens. The long-press is consumed either way.

Today the handler stops the auto-scroller and reads `f.filterView` as a `FilterView`. If `hasActiveRule()` is true, it plays the click sound and deactivates each of `counterButtons` and then `allButton`. It then fetches `filterChangeListener`, casts it to `ResponseFilterListener`, and calls `onFilterChanged(currentFilter())` with a `FilterState`. The fragment's `filterView` field probably now holds an `NgFilterLayout`, so the types, field names and callback no longer line up. I need to confirm that the field type really changed and that `NgFilterLayout` offers `hasActiveRule()`.

I'll keep the reset inline, as it is now, and just retarget it. The loop runs over `ruleButtons`, which I expose from `NgFilterLayout` as a `@JvmField` val so this Java code can reach it. `allButton` is cleared after that. The handler then reads the layout's `listener`, builds the result with `collectFilter()`, and hands it to the listener through `accepts`. The listener is already an `NgFilterListener`, so the old cast goes away. The import moves from `FilterState` to `FilterRule`. I could add a reset method on the layout instead, but that is a bigger API change than this handler needs.

The order still matters. Every button is cleared before the listener is notified, so it fires once and sees the final state. Because of that, the HashSet's iteration order doesn't matter. `collectFilter` casts each rule button's tag to `FilterRule`, and every rule button gets a tag in the layout, so that holds. With a null listener, the buttons still clear and nobody is notified. A test should check three things: with active rules, all seven rule buttons and `allButton` end up deactivated and the listener is called exactly once. With no active rule, no sound plays and nothing changes, but the handler returns true. A null listener does not crash.